When the Facebook feed reloads, the list does not stay exactly where the user left it. It jumps so that the partly visible top row snaps flush to the top. Reloading should keep the user's exact scroll place, so refreshing never moves the content under their finger.

Today showFeed reads list.getFirstVisiblePosition(), builds a new AdapterFeed with the header, sets it on the list, and calls setSelection(first). That keeps only the index of the first visible row, which can be the header. It drops how far that row was scrolled past the top, so after a reload the row lines up at the top edge and the view shifts by up to a row's height. I could also save the child's getTop() and use setSelectionFromTop. But the ListView's own onSaveInstanceState already records both the position and the offset, and onRestoreInstanceState applies them after the new adapter is set. That is less code for me to keep correct.

On the first load the saved state comes from a list with no adapter yet. Restoring it should probably be harmless, but it still needs a look. If the reloaded feed is shorter, I expect ListView to clamp the position. A test should scroll the list part way into a row, trigger a reload, and check that both the first visible position and that row's top offset are unchanged.